The view-binding classes for layouts such as the shimmer placeholder for format items look up their child views through a helper from the Room database library. View lookup has nothing to do with persistence. This couples the UI layer to Room and makes the binding code fragile if the Room dependency changes. The bindings should use the standard view-binding lookup instead. Behaviour must not change: lookup order, the missing-id reporting and the casts all stay as they are.

Right now FormatItemShimmerBinding resolves codec, container, file_size, format_id and format_note by calling CoroutinesRoomKt.findChildViewById(id, rootView). Each call is inside the labelled missingId block and breaks out on the first null, so the earliest missing id is the one reported. Importing a Room coroutine helper to do view lookup is an odd dependency. The view-binding library already provides ViewBindings.findChildViewById, which does this job. So I'll import androidx.viewbinding.ViewBindings and switch every call to it.

One trap is that the argument order differs. The current helper takes (id, rootView) and ViewBindings takes (rootView, id), so I have to swap the arguments at each call site and not just rename the receiver. I'll keep the lookup order, the null checks and the casts to TextView exactly as they are, so an id bound to the wrong widget type still throws ClassCastException rather than the missing-view error. The root ConstraintLayout cast doesn't use the helper and stays as it is.

The same replacement is needed in the other bindings, including DownloadCardBinding, LogCardBinding and HistoryItemDetailsBottomSheetBinding, and probably in a few more files I still need to check. A test should inflate each layout and confirm that binding succeeds. A second test should bind a layout with one id missing and check that the exception names that id.